When the far end's audio stops mid-call, the app only reports a bad line. The worst case, where almost no RTP packets arrive, gets the same BAD state as a merely degraded line. So the app cannot tell a dead line apart. It never plays the reconnecting tone, never hangs up after 30 seconds of silence, and never offers to call back once the call ends. Near-total loss of audio should be reported as a distinct reconnecting state so those behaviours can follow.

In `verifyMonitoringQualityCall`, the packet count in `mLinkedList` is compared with `nbrExpectedFrame`. There are three outcomes, and two of them collapse into one. When the count is at or below the minimum, or below 0.6 of the expected frames, the log lines already say "RECONNECTING". Yet the code assigns `ERTPLineConnectionState.BAD`, which is the same value used for the 0.6–0.75 band. Anything reacting to the quality state therefore sees a dead line and a poor line as identical. The fix is to assign `RECONNECTING` in both of those branches, the below-0.6 one and the "not enough data" one, so the code matches its own log messages. I also need to update the Javadoc so it describes three bands instead of two. The 0.75 band stays BAD, and everything at or above it stays GOOD.

One subtlety is the per-line worst-state tracking that follows. It relies on worse states having higher ordinals. I need to check that `RECONNECTING` sits after `BAD` in the enum, or the BYE stats header will under-report. I should also check where the state is consumed, since the tone, the 30-second hang-up and the callback screen probably react to `RECONNECTING` elsewhere. The test should stop the echo and then check three things: the reconnecting tone starts within seconds; a BYE goes out after roughly 30 seconds and the tone stops; and the callback activity shows the number and redials it.